The listener interface that drives message revocation still uses names from generic history syncing: history size, history version, loading, updating, clearing and deleting history. Its implementations and callers use yet other names for the same slots, and the id lists are raw ArrayLists. So it is hard to tell which call revokes a single chat, which revokes a broadcast chat, which resends, and which only loads entries. The interface, its no-op implementation, the entry listener and the callers should all describe revocation the same way, with typed id lists.

ListenerSource now declares getHistorySize, getHistoryVersion, setHistoryState, onHistoryLoaded, updateHistory, clearHistory, deleteHistory, syncHistoryIds, syncHistoryMaps and updateHistoryEntry. The code around it already means something else by them. The runnable that revokes messages calls RevokeManager to revoke all messages or selected messages. NoOpCallbacks overrides the slots under unrelated names like onEntryAdded and onRequest. The ChatHistory listener reports onMessageAdded, onMessageDeleted and onMessageUpdated when it is really told about revoked, deleted and resent entries. Three vocabularies for one contract is the problem.

Wrapping the old interface in an adapter with revoke-named methods would leave a second layer of wrong names. Renaming the interface in place removes them all at once. getHistorySize becomes a revoke-state query, getHistoryVersion a manager type, and onHistoryLoaded the single-chat revoke-and-resend with ArrayList of HistoryID instead of raw lists. The two sync methods become revokeSingleChat and revokeBroadcastChat, keeping their parameter order. updateHistory loses its MessageUpdate argument in favour of a callback that loads broadcast revoke entries. I keep the @WorkerThread markers on the methods that had them. setHistoryState's int becomes revokeAndResendAllEntries' revokeFlags, but NoOpCallbacks calls that argument count, so that name needs a look.

Everything else has to follow: NoOpCallbacks, RevokeEntriesCallback, RevokeEntriesListener (which moves onto ChatHistory), RevokeMessageTask and the runnable's calls to RevokeManager. RevokeManager itself and any other implementers probably need the same renames. Tests should check that the no-op load methods call their callback right away with an empty result, so no caller is left waiting. They should also check that revokeSingleChat with a null listener returns quietly, and that with a listener each id is reported one at a time.